The shop's screen tests can tap views but cannot pull a list up past its end. That leaves load-more behaviour untested: the message list asking for its next page, and a theme's detail opening its resource list. A test needs a way to drag a view vertically and release it.

ShopScreens already lets tests find views by text and tap them by walking up to a clickable ancestor and calling performClick. Nothing in it produces touch movement, so a refresh layout's pull-up never fires under Robolectric. I'll add a drag helper that takes a view and a vertical distance, negative meaning upward. It sends the view a down event at its centre, ten evenly spaced move events, and an up event at the full offset, each stamped from SystemClock.uptimeMillis with 20 ms steps. Several small moves matter because a single jump could skip the touch-slop handling that pull layouts probably depend on.

I dispatch straight to the view in its own coordinates rather than going through the window. That is what the parent would pass on, and it avoids working out screen offsets. Tests should pull the refreshLayout by 600 px, check that the "Loading…" footer appears, and then check the follow-up: a new getusermessage request, or ThemeDetailListActivity being started.